The token callback in TokenUtil builds the socket server URL with an explicit cast to the lottery-address bean on every element read. That cast is redundant noise and makes the URL-building code harder to read. It should read plainly, behave the same, and be part of the wider cleanup of needless casts.

In onSucceed, TokenUtil takes the token from res.getData(), then reads protocol, host and port from the first entry of getLotteryAddress(). Each of the three reads casts that entry to SocketEntityRes.DataBean.LotteryAddressBean. The list is probably declared with that element type already, so the casts do nothing. If the list were raw, dropping them would not compile, so I need to check the getter's declared type first. The same cleanup is happening elsewhere: findViewById results, mStateLayout passed to showAddMenu, and schedule entries cast to Imdl. I'll drop the casts and keep the access pattern and concatenation order as they are.

Behaviour should not change. An empty address list still throws at get(0), and the surrounding try still handles it as before. The resulting string is still protocol://host:port?tokenKey=token. A test should check that URL for a sample response, and that onSuccess still receives the same serverUrl and token.